A composition formula such as < a[true] | a[true] | a[0] > can be reported as holding for an ambient even when some of its items match no part of the formula. Each child ambient and each process must be matched by at least one part.

In the epsilon-free branch of the composition check in ContExp, ss holds one Vector of Booleans per element of parallel. Each Vector records which items of the ambient that part matched. The process loop reads index i, which restarts at 0, so it re-checks the child-ambient slots instead of the process slots. Both loops also take their bounds from cpamb.body. I read the indices so that the first np entries belong to child ambients and the next nb to processes, so the process check has to read np + i.

I'll bound both loops by np and nb, which are probably the counts used to fill ss, rather than by the sizes from cpamb. That keeps the bounds and the offsets consistent. I'll leave the existing amb.body.process != null guards alone. The parser's notFlag combination also needs the first term's flag. Tests should show that a[0] | a[b[0]] | g[...] fails against g's formula because no part matches g, and that a negation in the first part is kept.